The history readers and processor pass motion percentages through PressureValueListener and pressure percentages through MotionValueListener. Import aliases hide this swap. The code is confusing and easy to misuse. Motion should travel through the motion listener and pressure through the pressure listener, using the real type names everywhere.

Right now HistoryReader imports PressureValueListener under the alias MotionPercentTechniqueCallback, and MotionValueListener under PressureAvgTechniqueCallback. So motionPercentCallback is really a PressureValueListener and pressureAvgCallback is really a MotionValueListener. BeltabexHistoryProcessor mirrors this: its motionListener is a PressureValueListener and gets called through onPressureValue, while its pressureListener is a MotionValueListener called through onMotionValue. The values end up in the right place only because every layer is swapped the same way. Still, anyone reading or implementing these interfaces is misled.

Renaming the aliases alone would not fix this, because the mismatch lives in the types. I'll drop the aliases and type motionPercentCallback as MotionValueListener and pressureAvgCallback as PressureValueListener. FullHistoryReader, PressureHistoryReader and MotionHistoryReader need the same change, and so do the processor's fields, setters, calls and doc comments. Callers that implement these listeners probably need to swap which method they override, so they still need a look. A test should check that a motion history read fires onMotionValue and a pressure read fires onPressureValue.